Periodic background workers are scheduled through two separate helpers. The splash screen uses one and the application class uses another. That makes scheduling behaviour harder to reason about and keep consistent. Both call sites should go through one shared periodic scheduler with the same re-scheduling semantics.

Today `JobsSplashActivity`, while `DeviceInfoUtils.isSetupComplete` returns false, schedules `LocalNotificationWorker` through `util.WorkScheduler.schedule` with a 300-second initial delay and a two-hour repeat. Meanwhile `LokalApplication` schedules `NotificationsRefreshWorker` through `apputils.PeriodicWorkScheduler`. I'm introducing one Kotlin object in `app.media`. It builds a `PeriodicWorkRequest` from seconds and enqueues it as unique periodic work keyed on the worker class name with the KEEP policy. Calling it again from the splash then leaves an existing schedule alone instead of stacking duplicates. Marking it `@JvmStatic` keeps the Java call sites a one-word swap, with the same argument order (context, class, initial delay, interval).

I still need to check whether the old helpers used different unique names or policies. If they did, already-enqueued work under the old names could run alongside the new one, and may need cancelling. Intervals below 15 minutes get clamped by WorkManager. A test should assert that scheduling twice yields a single enqueued work item named after the class, with the given initial delay and interval.